The login/register welcome screen no longer builds against the updated shared code. The base activity's lifecycle hooks, the navigation helper, the tribe model's image fields, the account view interface and the welcome layout's view ids have all been renamed or moved, and this screen still uses the old names. Please bring it in line so the app compiles again. Behaviour must stay the same: the tribe background, the intro pager and the register and login buttons all work, the "open login on start" extra is still honoured, and the screen still closes on logout or registration.

Right now `LoginRegisterActivity` uses the old contract of `MagicTribeActivity`. In `registerListeners` it registers itself on the bus and injects its launch extras through `Navigator`. In `bindEvents` it loads the tribe's `backgroundImage` as the root background and wires `registerButton` and `loginButton` to `openRegister` and `openLogin`. It also gives the `viewPager` a `WelcomePagerAdapter`, connects the indicator, and opens login straight away if `openLoginOnStart` was set. Its two bus subscribers, one for `LogoutEvent` and one for `RegisterEvent`, both call `closePage()`. The adapter builds one page per entry in `welcomeImages`.

None of these names line up with the surrounding code any more. The sibling account screens (`LoginActivity`, `PhoneActivity`, `RegisterActivity`) are moving together to the same new names. They override `initViews`; `LoginActivity` and `PhoneActivity` no longer use `bindEvents`. They import `app.navigation.bridge.NavigationBridge` in place of `app.navigation.builder.Navigator`. They read `loginBackgroundImage` from the tribe, and their binding ids are renamed too. This activity has to follow, or the module won't compile. Its marker interface becomes `AccountView`, its extras come from `NavigationBridge.injectLoginRegisterExtras`, and its builders come from `newRegisterBuilder()` and `newLoginFlowBuilder()`. The early hook becomes a public `onBeforeCreate`, probably because that is how the base now declares it; I still need to confirm that. The close call becomes `finish2()`. The layout ids become `loginRegisterRegister`, `loginRegisterLogin` and `pager`, and the image list becomes `introImages`.

I could add deprecated aliases to the base activity or a thin `Navigator` facade so this screen keeps its old names. The other account screens are already being moved directly, though, and keeping two sets of names would leave the base class with two hook paths to keep in order. A straight rename is smaller and keeps every screen on one contract. I won't touch behaviour: same analytics event names, same click wiring, same adapter logic. Only the identifiers change.

The one ordering detail that matters is the `openLoginOnStart` flag. It is read in the view setup hook and only has a value after the extras are injected. That works only if the base calls `onBeforeCreate` before `initViews`, just as it called `registerListeners` before `bindEvents` before. I need to check that ordering in `MagicTribeActivity` and not assume it, and I'll update the inline comment so it names the new hooks. The pager still inflates each item against the pager as parent, now `binding.pager`, with attach set to false, so that part is unchanged. The subscriber for `LogoutEvent` is named `onLoginEvent`. That name is unclear, but I'm leaving the handler's behaviour as it is, since this task is only about the migration.

Other things to check: that the welcome layout really exposes `loginRegisterRegister`, `loginRegisterLogin`, `pager` and `indicator` in the generated `ActivityLoginRegisterBinding`. That `AccountView` exists in the view package. That `finish2()` does what `closePage()` did. That the tribe model has `loginBackgroundImage` and `introImages`. That the `NavigationBridge` methods return builders with `start(Context)`. Other callers of the removed view interface or of `Navigator` in the files I'm not touching need the same treatment.

A test should cover four things. Launching with the open-login extra set should start the login flow right away. Launching without it should show the pager, with as many pages as `introImages` has entries. Tapping the register and login buttons should fire `REGISTER_CLICKED` and `LOGIN_CLICKED` and start the matching screens. Posting a `LogoutEvent` or a `RegisterEvent` on the bus should finish the activity.